The image-selection view model copies a remote image into a local file on a background thread and then shows it on the main thread. This async chain is written against unclear wrapper names: `RecentContactsFlowable.s1`, `h6`, `h4`, `f6`, `a_2`, `cc.b.d()` and `ub.a_2.b()`. Nobody can tell which threads are used or what kind of subscriber it is. It should read as plain RxJava with the same behaviour, like the other image and contacts helpers.

Today `getLocalFilePath` builds a `Flowable<String>` through `RecentContactsFlowable.<String>s1(...)` with `BackpressureStrategy.ERROR`. The emitter derives a file name from `viewModel.getRemoteUrl()`, writes the local copy, then emits `viewModel.getLocalUrl()` and completes. The chain then calls `h6(cc.b.d())`, `h4(ub.a_2.b())` and `f6(new a_2<String>() {...})`, whose `onNext` calls `ImageBindingAdapters2.setSrcUrl`.

The intent is probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribeWith a `DisposableSubscriber`, but the names hide that. I am rewriting the chain with `Flowable.<String>create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. That keeps the subscriber type and the returned disposable in the same shape, and I keep the emitter body, backpressure strategy and `onNext` unchanged. I use fully qualified scheduler names to match the pattern in the sibling files I am converting the same way, such as `GoodsSelectImageViewModel` and `ImageUtils`.

The imports change to `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`. I still need to check that `rb.RecentContactsFlowable` and `a_2` have no other uses in this file before I drop them.

A test should confirm three things: the copy runs off the main thread, `setSrcUrl` gets the local URL on the main thread, and errors still reach `onError`.